The companion class for RHStartStopError is named RHStartStopError2. The name reads like a second error type, when the class actually turns backend error codes into start/stop errors. The class should be renamed to RHStartStopErrorCompanion, and every caller that resolves error codes should be updated. Callers must use this name, and the error-code lookup must behave exactly as it does now.

Today the state mapper turns a direct-control response into a failure state by calling RHStartStopError2.fromErrorCode. It substitutes "Undetermined" when customErrorCode is null. The branch it takes depends on whether the current time is past the deadline, which gives StartFailed. If not, heaterRequested gives StopFailed, and anything else gives RequestFailed. The name RHStartStopError2 says nothing about the class's role. It extends BaseErrorCompanion and supplies the tag, type and serializer, so a companion-style name is the honest fix. I prefer a straight rename over leaving a deprecated alias, because an alias would keep the confusing name in circulation.

The rename has to reach every reference. That covers the import and the three call sites in this mapper, and the repository, which uses "Undetermined" for the stored StartFailed and an empty string for the push response. It also covers the serializer's deserialize path, which relies on unlisted codes falling back to UnknownError. There should be no change in behaviour. The null-to-"Undetermined" defaults and the first-match lookup order stay the same. Tests should check that fromErrorCode still maps known codes, that unknown or empty codes still give UnknownError, and that the deadline and heaterRequested branches still produce StartFailed, StopFailed and RequestFailed. Any other references still need a project-wide search.